The explore screen's layout view IDs are being renamed to a new naming scheme, shared with other screens in the app such as the personal gallery, avatar creation and generate screens. The explore screen's code still refers to the old generated binding fields for the tab strip and the create button, so it no longer lines up with the layout and will not compile. The screen should keep behaving exactly as it does now under the new IDs: same tabs, same tab styling on selection, same create icon choice and click handling, same scroll-to-default-tab behaviour.

ExploreFragment reaches its views through the generated ExploreFragmentBinding. Today it uses binding.tabLayout in three places. It attaches a TabLayoutMediator to binding.viewPager, adds an OnTabSelectedListener that keeps Defaults.defaultName in step with the selected tab, and calls setScrollPosition(i, 0, false) when a scene's id equals the string form of Defaults.defaultIndex. It also uses binding.createImage to pick between ic_add_chat_sex and ic_add_chat, depending on whether config.getSexyMode() is exactly "1", and to attach the create click handler. The tab strip and the create image now probably carry the IDs that generate the fields tab and imgCreate. Once that holds, every old field reference fails to compile.

I am renaming only the field references: tabLayout becomes tab and createImage becomes imgCreate. I keep the view IDs as they are rather than reverting the layout or aliasing the old names. The same renaming is going through other screens: PersonalActivity moves to galleryPager and galleryLayout, ChatCreateAvatarFragment to txtChoose, imgCreate and btnSend, and GenerateFragment to generateBtn and inspireRv. Keeping the old names in this one fragment would leave it out of step with the rest. binding.viewPager keeps its name here, so the mediator's second argument does not change. No logic changes: the listeners, the "1" comparison and the scroll call stay the same.

I still need to confirm that the explore layout XML really declares the IDs that generate tab and imgCreate, and that no other class reads these old binding fields. A successful build is the main check. After that, a quick manual pass should confirm three things: the tabs render and restyle on selection, the correct create icon shows for each mode, and the default tab is scrolled into place.